In RecreateCompat, the fallback handle for the two-argument performStopActivity overload has a vague name, performStopMethodAlt. It does not say how it differs from the primary one. Readers of the recreation code, including ActivityRestartTask, should be able to see at a glance which overload each field refers to.

RecreateCompat looks up two reflective handles for performStopActivity. performStopMethod takes an IBinder, a boolean and a String reason, and is invoked with "AppCompat recreation". The other takes only the IBinder and boolean, and is used when the first is null. Calling the second one "Alt" hides the one real difference, the missing reason argument. ActivityRestartTask's guard reads awkwardly because of it: it checks that at least one of the two stop methods exists, and the comment there speaks of "the two stop methods" without saying which is which. I'm renaming the field to performStopMethodWithoutReason, which describes its signature instead of its rank.

This is a pure rename. The reflective lookup and the null-check order stay exactly as they are. Since the field is package-visible, I also update the reference in ActivityRestartTask's condition. Other callers may exist, so I still need to search the project for leftover uses of the old name before building. No behaviour changes, so existing tests only need to keep compiling and passing. Nothing new needs to be pinned down.